Server-driven pages cannot use the travel cache, "talk to us" chat, or quotas actions. The app does not recognize them when a page sends TravelCacheAction, OpenChatBotAction or OpenQuotasAction, so those buttons do nothing. The actions should be recognized and run, so drivers can reach their cached travel, the chat and quotas from server-driven screens.

MemoryCache, which implements BeagleDependencies, hands Beagle a fixed list of custom action classes: the validators, ending with ZipCodeValidatorAction, cast to List<Class<Action>>. The three action classes now live under br.com.dalderia.presentation.beagle.action, in the cache and navigate packages. Because they are not in that list, a page whose JSON has "_type": "TravelCacheAction" cannot be resolved to a class. I register them by appending the three classes with their fully qualified names. Adding imports at the top would work as well, but the full names keep this edit small.

The moved classes also need to use the current APIs. TravelCacheAction reads travelUseCase.travelRepository.getTravel(). OpenChatBotAction calls ChatBotHelpLauncher.startChat. OpenQuotasAction checks quotasRepository.isQuotaEnabled(). Tests should pin down the following. After the travel has been stored, a TravelCacheAction button runs its onResult. With errorCode "travel.not.found" no activity starts. Without internet the chat shows the no-connection dialog, and with internet it starts ChatActivity. Quotas opens QuotasTutorialActivity first.